Each IM test class, GroupBuddyActivityTest among them, repeats the same pair of static methods that start the in-process IM test server before the class runs and stop it afterwards. That boilerplate is copied across many test files. I want one shared, declarative way to attach the server lifecycle so each class stops duplicating it and they all behave the same way.

Right now GroupBuddyActivityTest has a @BeforeClass startServer that calls ImTestServer.start() and an @AfterClass stopServer that calls ImTestServer.stop(). AdvanceTeamSearchHisActivityTest, OutSiderHelperTest, QQAudioViewTest, ContactActivityTest and other IM tests carry the same two methods. If the server lifecycle needs to change, for example to reuse a running instance or to clean up differently, every copy has to be edited. I would rather have ImTestServer expose a single TestRule, SERVER, and have each test declare it as a @ClassRule with a public static final field. Keeping the start and stop logic in ImTestServer means it is written once. The rule's @ClassRule behaviour is a good fit because JUnit wraps the whole class in it, so the stop step still runs after a class-level failure.

Since the call sites depend on it, ImTestServer needs to get the SERVER rule, probably an ExternalResource whose before and after delegate to start and stop. I need to check that start's checked exception goes through the rule. Each test swaps its AfterClass/BeforeClass imports for ClassRule and TestRule and otherwise keeps its @Before, @After and @Test methods as they are. Passing the existing tests under Robolectric is the check that server startup still happens before any test method.